The refill screen's coordinator class is called RefillActionHandler2. The name is unclear and hides what the class does. It owns the router and the coordinator sender for the refill screen, and every place that uses it has to cast to that opaque name. The class should carry a name that says it coordinates the refill screen, so the code reads plainly wherever it is referenced.

RefillActionHandler2 holds a Router3 and a RefillCoordinatorSender. It is built by the application component's refillScreenCoordinator property and by the switching provider. Its users reach into it through casts. AmountOutputLambda's kind 25 calls router.exit() and answers RefillExited. The payment screen emitter navigates to RefillSuccessfulScreen. MapActionTask sends SelectPaymentMethodAction back. PaymentEmitter either calls backTo(null) or sends RefillDoneAction. The KDoc here already calls it "the screen's coordinator", and the property is already named refillScreenCoordinator, so RefillScreenCoordinator is the obvious name. I could add a typealias and keep the old name, but then two names would live on for one class, so a plain rename is cleaner.

No behaviour should change. The rename is only a retyping of casts, so the kind 25 path still exits the router on the main-thread scheduler and the else branch still throws. Every cast site, the providers and the KDoc references have to move together, or the build breaks. I still need to look for string references, for example in reflection or proguard rules. A test should pin down that kind 25 calls router.exit() and emits RefillExited, and that any unknown kind throws IllegalArgumentException.